Callers reach the shared database session and the home tabs repository through the application singleton returned by a_2.j(), but they do it in inconsistent ways. Depending on the file, the same session is fetched with getDaoSession(), daoSession(), the daoSession property or g(), and the repository with getHomeTabsRepository(), homeTabsRepository() or i(). Every call site should use one clear, uniformly named way to get each dependency, so readers know what they are getting and later changes stay simple.

In this preferences screen, a_2.j() is used to reach several shared dependencies. The consent flow reads getAdsConsent(). The default country list and the alarm and sleep timer radio lists read getDaoSession(). loadDefaultRadio reads getHomeTabsRepository() to build a ForwardingPlayablesLoader. Other call sites reach the same objects under the names g(), daoSession(), i() and homeTabsRepository(). The single-letter names say nothing about what they return. I'm settling on one name for the session, getDatabase(), and on plain Kotlin property access for homeTabsRepository and adsConsent, because those read like fields. I'm keeping getDatabase() as an explicit getter rather than a property so it stands out as the database access point. A Java caller, SortedUserDataRepository, declares DaoSession as its return type, so getDatabase() presumably returns the same DaoSession. Its DAO accessors, such as gDAOCountryDao, radioDao and volumeEntryDao, should keep working unchanged.

Every old spelling has to be replaced in the same change, or the project won't compile. That includes the Java callers in MappingRepository and SortedUserDataRepository, and the Kotlin ones that used g() or i(). The old accessors on the application class probably need to go as well, which I still have to check. This is a rename only, with no change in behaviour. A test should confirm that getDatabase() returns the same session instance each time and that homeTabsRepository is the same object the loaders receive.